The ActionCallback lambda still depends on opaque helper types and fields that make it hard to read and maintain. The image viewer is opened from the heart-bar grid through J_2 and Y_2, configured by assigning cryptic fields like f_3, q, j, k, h, g and i. Log strings are built through C_2.C, and the pre-draw listener is cast to h1.j_2. I want this code written against the image viewer library's public API and standard types, with the same behaviour, so the next person can see what each call does and library updates do not silently break it.

At the moment, case 4 of ActionCallback builds the image viewer through J_2.l(context). It then sets raw fields on the builder. f_3 gets the CGridView from the view holder's binding. q gets an instance of com.google.android.exoplayer2.source.ads.a built with 13, which plays no obvious role here. j gets CENTER_CROP and k gets true. The builder's d gets a list of Y_2 wrappers around each image URL, i gets the OpenImageStyle resource, and h and g both get the tapped position. The call to k() opens it. None of this says what it means. The odd exoplayer object in particular looks like a callback that tells the viewer which child view in each grid cell to animate from, but I can't tell that from its name.

I'm mapping each assignment onto the OpenImage builder's named methods. The grid plus that callback become setClickGridView. I give it a lambda that returns crkj.eopen.R.id.ivCover, since each cell shows its picture in ivCover. Before relying on that, I should confirm the cell layout for this grid really uses that id. The scale type and its flag become setSrcImageViewScaleType(CENTER_CROP, true). The URL list goes in as plain strings through setImageUrlList with MediaType.IMAGE, so the Y_2 wrapping goes away. The style goes through setOpenImageStyle, and the duplicated position through setClickPosition(position, position), as data index and view index. show() replaces k(). I'm keeping the iteration that casts each element to String, so imageList is processed the same way as before.

I'd rather use the library's documented API than keep the field pokes with comments. Field assignment skips any validation or defaults the setters apply, and the field names mean nothing to a reader. If I only commented the fields, the ads.a(13) object would still be there without explanation. The risk is that my mapping is wrong somewhere, most likely the ivCover id or the order of the two position arguments. Since the tapped position is passed for both, order doesn't matter for that call.

There are two smaller cleanups. In case 1, the token log uses C_2.C to concatenate. I'm replacing it with plain string concatenation and the same null-guarded getUserToken. That keeps the "null" text when loginModel is null. In case 3, the listener cast becomes ViewTreeObserver.OnPreDrawListener instead of h1.j_2. Whatever sits in tertiary must already implement that interface, because it was already held in an OnPreDrawListener variable, so this narrows nothing. The imports switch from J_2/Y_2 to OpenImage and MediaType. No other file should need to change.

For testing, a UI check is the realistic one. Tap the third image in a heart-bar grid, and the viewer should open on that image. It should animate out of the tapped cell's cover with center-crop, use the OpenImageStyle theme, and let me swipe through all the URLs in order. I'd also check a single-image grid and tapping the last cell. I'd confirm the login log line still prints the token, and "null" when the model is absent.